The `UserManager` presenter is hard to read and maintain. Almost every method that feeds an `ObservableEmitter` uses placeholder parameter names such as `str`, `str2`, `str3`, `str4`, `bool` and `mVar`. The same goes for the result handlers and the subscribe lambdas. Reviewers cannot tell which string is the account, the password, the auth code or the server code without opening the service layer, and argument-order mistakes are easy to miss.

Please give all of these parameters descriptive names. Behaviour, signatures and the public API must stay exactly as they are.

Today most async helpers in `UserManager` take positional strings named `str` through `str4` plus an emitter named `mVar`. They forward them straight to `this.service`, then emit the result and complete, except `loginWithThirdParty`, which never calls `onComplete`. Examples are `login`, `checkVerifyCode`, `forgetPassword`, `sendRegisterCode`, `registerUser` and `updateTemporaryUser`. The `deliver*` and `complete*` handlers other than `completeUnit` take a `Boolean bool` that they either pass to `notifyResult` or ignore before calling `apiVoidCallback.onSuccess()`. The `checkLoginStatus` and `logout` wrappers subscribe with lambdas that also call their value `bool`. Nothing is broken functionally. The problem is that the names carry no meaning, so the only way to see what `registerUser(str, str2, str3, str4, ...)` expects is to go and read the service.

My plan is a pure rename. Each emitter becomes `emitter`. Each Boolean handed to a handler becomes `result`. The string parameters take names that match what the corresponding service method expects: `deviceToken`, `channel` and `enable` for `login`; `account`, `authCode` and `serverCode` for verification; `uuid` for the temporary-user calls; `type` for the third-party login. The locals `checkVerifyCode` and `sendRegisterCode` reuse the enclosing method names, so I am renaming them to `verified` and `sent`. I take the names from the service method parameters, and I need to check each one against the real signature. That matters most for `registerUser`, whose order looks like serverCode, account, password, authCode, and for `updateTemporaryUser`. A wrong name there would be worse than the current placeholders.

I could go further, for example by collapsing the near-identical `deliver*` methods or by reshaping the emitter helpers. I am choosing not to. Those methods are wired up through method references and lambdas elsewhere in the class, and merging them would change the surface other code may reference. A rename keeps every signature's types and arity intact, so the diff stays reviewable and cannot alter behaviour.

For edge cases, Java parameter names are not part of overload resolution or binary compatibility. The `this::checkLoginStatus` and `this::logout` method references still resolve to the emitter overloads by type, even though same-named `ApiVoidCallback` overloads exist. Renaming the lambda parameter inside `subscribe` from `bool` to `result` is local to that lambda. The only way a name could leak is reflection with parameter metadata enabled, which probably isn't used here, but I will search for it. The error paths stay as they are: `tryOnError` with `RequestErrorException(-999, ...)` in `checkVerifyCode` and `sendRegisterCode`, with the same message strings.

Nothing else should need to change, since callers pass arguments positionally. I still want to grep for any subclass or override of these public methods, because an override would keep compiling with its old names and would simply stay inconsistent.

Tests should confirm that behaviour is unchanged rather than probe anything new. `checkVerifyCode` and `sendRegisterCode` should emit the value on success, and should signal a `RequestErrorException` with code -999 when the service returns false. `login`, `forgetPassword` and `registerUser` should pass their arguments to the service in the same order as before. A test with distinct argument values is the useful guard there, since it would catch any accidental reordering during the rename. `checkLoginStatus(ApiVoidCallback)` and `logout(ApiVoidCallback)` should still invoke `onSuccess`.